The shared utility class is hard to read because many names say nothing or mislead. The download-and-share helper takes positional strings called pdf_url, selectedPos, downLoadIMG and afterSplit, even though they really carry the media kind, the stone id, the requested operation and the URL. Its cart totals use total_net_amt11, and its permission checks use permission1 to permission3. The email check builds its pattern inline. I want clearer names and the email pattern kept with the other shared constants. Behaviour and every call site must stay exactly the same.

Today `downloadOrShare(activity, pdf_url, selectedPos, downLoadIMG, afterSplit, data)` uses its first argument to choose between certificate, image and movie. It compares that argument against `R.string.certificate`, `image` and `movie`. The second argument only ends up in the file name, after the date. The third is compared against `R.string.share` to decide between sharing and the exist_file alert. The fourth is a URL from which the Google Docs viewer prefix is stripped before it goes to `Downloadpdf`, `DownloadAndShareImageCerti` or `DownloadAndSaveVideo`. None of the names matches its role: "pdf_url" is not a URL and "afterSplit" is. `shareImageOrCerti` has the same problem, with `afterSplit` holding the kind.

I rename the parameters in place to `type`, `stoneId`, `operation` and `url`. I keep the positions, so every caller still compiles and passes the same values. Reordering to a more natural signature might look tidier. But the arguments are all Strings, so a wrong order at a call site would still compile and fail without any error. Keeping the order avoids touching any caller. The lower part of `downloadOrShare` also gets rewritten while I rename. The image and movie branches keep their own folder creation and file-name lines. The behaviour stays the same: each branch builds the Downloads folder under the app name, calls mkdirs without checking its result, and uses the same prefix, date, id and extension (.pdf, .jpeg, .mp4). An unmatched type still leaves `folder` null and `fileName` empty, as it does now. That is not something I am fixing here.

In the cart summary, `total_net_amt11` becomes `total_net_amt`. It feeds `avg_amount`, the net value text view and index 3 of the returned array. All of those must switch together so nothing refers to the old name. In the permission block, `permission1` to `permission3` become `writeStorage`, `readStorage` and `readPhoneState`. Each one matches the permission it holds, and the grant and preference logic does not change.

For `isValidEmailId`, the regex is built on every call from three joined string pieces. I move the expression to `StaticDataUtility.EMAIL_PATTERN` and reduce the method to a single compile-and-match. That leaves the `Matcher` import unused, so it goes. The constant must hold exactly the same pattern as the current inline one: the local part, optional dot segments, the domain, and a final label of at least two letters. Any change there would change which addresses are accepted. I could also cache a compiled `Pattern`, but keeping a string constant fits how the rest of the constants class is probably used. Whether any other screen has its own copy of this regex is worth a check, but not required.

Alongside this, the same clean-up goes through the preferences class's setter parameters and the Firebase services. There, `s`/`recent_token` become `token`, the header map becomes `headers`, the redundant String casts are dropped, and `build` becomes `notification`. These are all local renames with no effect on behaviour.

Tests should pin down that `isValidEmailId` gives the same result as before on a spread of inputs: plain addresses, a plus in the local part, subdomains, a one-letter final label, and a missing @. For `downloadOrShare`, they should check the file name for each type includes the stone id and the right extension. They should also check that the docs-viewer prefix is stripped from the URL handed to the task, and that an existing file with the share operation goes to `shareImageOrCerti` with the same type.